Loading the recent-calls list and checking whether a contact is blocked leaves cursors and database handles open. Over repeated loads they pile up, which risks warnings and resource exhaustion. Every query result and database connection in these paths should be released once it has been read.

In CallLogLoader, the call-log loop reads through callCursor but never closes it afterwards. The blocked-contact check is worse: it queries through dbManager, and when it finds a contact_id that matches the id case-insensitively it returns true straight from inside the while loop. It also falls through on a miss. Neither path closes the cursor or dbManager. Every check therefore leaks both, and the merge loop that follows does not need callCursor at all.

I'll close callCursor right after its loop. In the lookup, I'll close cursor and dbManager just before the early return, and again after the loop, guarding cursor with a null check because the query can hand back null. The same pattern applies to RecentCallAdapter and RecentFullInfo. The exception path in the catch still skips the closes; try-with-resources or finally would cover it, but I'm keeping the edits local. A test should check that a repeated blocked lookup, both hit and miss, leaves no open cursor.